Across the ad loaders, page controllers, storage permission helpers and PDF helpers, androidx's FragmentActivity is imported under the unclear alias g0_2, and some files alias ContextCompat or kotlin.Pair under other names. These aliases hide what the parameters are and make signatures hard to read or compare with overrides. Every such reference should use the real type name, with no change in behaviour.

In this initializer, FragmentActivity is imported as g0_2, and that alias is the declared activity type in loadNativeAd, loadBannerAd, loadInterstitialAd, loadRewardedAd and loadAppOpenAd. The alias is only a second name for the same class, so nothing changes at runtime. It just makes the signatures hard to read. I'll import FragmentActivity directly and use it in all five overrides. Because the type itself stays the same, the overrides still match AdLoader. The abstract declarations in AdLoader probably use the same alias and should be cleaned up the same way, but I still need to look at that file.

This needs to be done consistently across the project, not in just one file. BasePageController, AdSdkInitializer, StoragePermissions, PdfDocumentHolder and AdController all have the same FragmentActivity alias. AdController also imports kotlin.Pair under two aliases, EventParam and ValueParam. Those should become a single Pair import with a plain Pair at each use. The ContextCompat alias in StoragePermissions gets the same treatment. I could keep a better-named alias, but the real class name is clearer and easier to search for.

The one risk is an import collision or a leftover alias reference, and the compiler will catch either. No new test is needed. The existing build and ad-loading tests should still pass without changes.